When the system rebuilds the publish sign bottom sheet, for example on a rotation, the sheet comes back with nothing listening for the user's answer. Agreeing in it then does nothing for the pending publish. The rebuilt sheet should close itself, so that the next publish tap opens a sheet that can report the agreement.

Today `UserSignBottomSheetFragment.show` sets `consume` as a plain field on the new fragment instead of putting it in the arguments. The existing comment already says it is null after the system recreates the fragment. So a restored sheet is shown to the user, but whatever they choose has no callback to reach. Rather than trying to persist the callback, which is a `Consumer<Boolean>` tied to the calling page and not bundle-friendly, I'll have the sheet close when it has been restored and has no consumer. In `onCreate`, a non-null `savedInstanceState` marks a system rebuild. If `consume` is still null at that point, I call `dismiss()`.

Checking both conditions matters. A first show has no saved state. Code that reattaches a consumer before `onCreate` keeps its sheet. I'll also extend the comment in `show` to say the fragment closes itself. The test should open the sheet under the "FeatureGuideDialog" tag in a plain `FragmentActivity`, confirm it exists, recreate the activity, and assert the tag is gone.